The inbound request objects, such as the tax-plate online-status request, expose public setters and chainable mutators. Any code can therefore change request data after it arrives. These classes should be read-only views of the JSON payload, offering only getters, so request contents cannot be altered after deserialization.

Today `MsTaxPlateOnlineStatusRequest` gives each of its two fields, `sysUserId` and `purchaserGroupId`, three methods: a fluent method that assigns and returns `this`, a getter, and a `setX` setter. The sibling request classes follow the same pattern. That makes every request freely mutable in service code. I want to drop the fluent methods and setters and keep only the getters. The fields already carry `@JsonProperty` and remain non-final with a null default, so Jackson should still fill them through field access via the implicit no-arg constructor. I still need to confirm that the shared ObjectMapper configuration does not restrict field visibility.

I could instead make the fields final and add a `@JsonCreator` constructor. That is more invasive across many classes, so I prefer plain getter-only classes. I will leave the existing `@Override` method after the getters in this class untouched. Any callers that build these requests through setters or fluent calls, probably tests or internal clients, need a look and must switch to JSON-based construction. A test should deserialize a payload containing both fields and check that each getter returns the value sent, and that a missing field yields null.